The login-preferences helpers in this class get MODE_PRIVATE through the context instance instead of the Context class. The getters also keep a local variable that is only returned. Static analysis flags both. This should be tidied so the code reads cleanly, with the same behaviour.

SetUserAndPassword, GetUserName and GetPassword all open the "login" SharedPreferences using context.MODE_PRIVATE. That reaches a static constant through an instance reference. It compiles and gives the same value, but it is misleading and linters warn about it. Writing Context.MODE_PRIVATE makes it clear the value is a class constant. GetUserName and GetPassword also store the result of getString in a local variable (UserName or Password) and then just return it. Returning the expression directly removes that extra step.

Behaviour must not change. The file name "login", the keys "Username" and "Password", and the "" default all stay the same, so values saved earlier still read back. I am not touching the editor code in the setter beyond the mode constant. This fits with similar unused-variable and redundant-statement cleanups elsewhere in the app. A simple round-trip test is enough: save a user and password, then check both getters return them, and check they return empty strings when nothing has been stored.